Connect error reports never get their retry: when the first send fails, the second attempt is dropped by the one-minute-per-address throttle. Successful sends also leave the HTTP response open. The retry should go through, and responses should be released.

Today ConnectErrorReport drops any report for an address when less than 60 * 1000 ms have passed since lastReportTime. When the send throws, the catch block makes a second call, and only the first attempt does this, so the retry cannot recurse without end. That second call runs the same throttle check. Because it comes right after the first attempt, probably after lastReportTime has already been updated for that address, it is always inside the window and returns early. The fallback never sends anything. Separately, the result of client.newCall(request).execute() is thrown away without being closed, which probably leaks the response body and its connection each time.

I'll apply the time check only when first is true. That lets the single retry bypass the throttle and keeps the one-minute limit for new reports. Removing the throttle entirely would be too broad, and resetting lastReportTime inside the catch would affect other callers, so I won't do either. Closing the response right after execute is enough because the body is never read. A test should confirm three things: a failing first send leads to exactly one retry that actually sends; a fresh report inside the window is still dropped; and the response gets closed.